On the registration screen, when registration or OTP handling fails, the user sees nothing. This happens when a reply is not meant for this device or an exception is thrown. The "There was a problem, Please retry…" alert is built but never appears, so the user is stuck with no feedback. It should actually show.

In RegistrationActivity, the failure paths call AppUtils.showAlertDialog(this, "There was a problem, Please retry and if problem persists, re-install then try."). One is the fall-through after the loop that looks for a matching reply, and the others are the two catch blocks. Despite its name, showAlertDialog probably only builds and returns the dialog, so the result is thrown away and nothing is displayed. The fix is to call show() on the returned dialog at all three sites. I would rather not change showAlertDialog to show the dialog itself, because other callers may rely on getting an unshown dialog back, and that still needs a look.

The test should pin down the case where the reply's id does not match this device. It can change the device id with AppGlobals.setDeviceId before confirming. Then it should assert that the latest dialog carries that exact message in its dialogLabel view.